Pixel sizes across the app are computed through two dp-to-pixel helpers, DensityUtils and ScreenUtil, with inconsistent method names (dp2px versus dpToPx). Every dp-to-pixel conversion should go through one shared utility, so that scaling behaves the same everywhere and is maintained in one place.

In the likes-heard adapter, the avatar is loaded with loadImageWithSize at 22dp square, converted through DensityUtils.dp2px. Other callers use DensityUtils.dp2px or DensityUtils.dpToPx, some with Int and some with Float arguments. The goal is to route all of these through ScreenUtil.dpToPx from com.ralvifen.local.storyConsume.util. The edit is mechanical: swap the import and rename the call. The failure path, which reloads the same URL with plain Glide, stays as it is.

The risk is overloads and return types. dp2px(Int) presumably returns Int, and loadImageWithSize, SpacingDecoration and bottomMargin need Int. getCornerRadius needs Float. The voice bubble passes a Float and calls .toInt() on the result. I still need to check that ScreenUtil.dpToPx has Int and Float overloads whose return types match each call site, and that its rounding matches the old helpers, so sizes don't shift by a pixel. Files in package unnamed need an explicit import. A test should check that 22dp gives the same pixel value as before at a few densities.